Several toasts in ParentStoreActivity pass a bare 1 as the duration: the favourite-saved message, the two praise messages and the "no more content" message on load-more. Lint flags this, and readers have to remember that 1 means long. The same pattern appears in other activities and fragments. The calls should state the duration by its name, and what users see must not change.

In the handler for case 4 and case 5, and in the load-more branch where page >= totalcount, ParentStoreActivity calls Toast.makeText with a literal 1. A nearby comment even says duration 1 is Toast.LENGTH_LONG. That comment shows the literal is the problem: the argument is meant to be one of the Toast duration constants, and a raw int hides which one is intended. I will pass Toast.LENGTH_LONG at each of these call sites. The value is the same, so the toasts still show for the long duration. The "7" check, the local PraiseCount increment, notifyDataSetChanged and onLoad all stay as they are.

I thought about dropping to LENGTH_SHORT, but that would change visible behaviour, so I keep long. The same sweep is needed in AboutActivity, ClassTeacherActivity, ChangePwdActivity, CollectStaticActivity, ParticipationFragment, MyEducationalFragment and AdjustmentStageActivity. Related lint fixes are also worth doing, such as dropping the redundant (Activity) cast before makeText in MyObject. There is no logic to test. A lint run with no warnings about a wrong Toast duration argument, plus a quick manual check that the toasts still appear, should be enough.